In the advertisement parsing code, the JSON object holding an ad's "displayBetweenDates" sits in a variable whose name suggests a category, and an unused date formatter sits beside it. Readers who are trying to follow how dates and times gate each ad get misled. I want this block tidied so it says what it does, with behaviour left exactly as it is.

Right now the loop over advertisements reads "displayBetweenDates" into a local named categoryobj. It checks categoryobj.length() - 1 >= 0 and pulls startDate and endDate from it. Those dates are parsed with the "MM/dd/yyyy" sdformat and passed with the current date to isWithinRange. Nothing about that object has to do with categories. The name is unclear and reads like a leftover. Next to it, dateFormat with pattern "yyyy/MM/dd HH:mm:ss" is built on every iteration, and nothing in this block uses it. If I remove it I still need to check that nothing later in the method reads dateFormat. Otherwise compilation breaks.

I'm renaming the local to datesobj so it pairs with the existing timeobj, and I'm deleting the unused formatter. I'm deliberately leaving the logic alone. That covers the length check, the midnight parse that makes an end date of today already "past" (the comment documents this), and the empty-object path that leaves al3 empty. Changing any of those would be a behaviour change, not a cleanup. The existing parsing tests should still pass untouched. They should show the same filtering for a range that ends today, for an empty displayBetweenDates, and for a normal range.